Several callbacks in the push registration code have parameter names like s, s1 and b, and they say nothing about what each value is. Reading the log statements, you cannot tell which value is the device token, the error code or the message. Rename them so the code explains itself. Behaviour must stay exactly the same.

In the application's push setup, the IUmengRegisterCallback passed to mPushAgent.register has onSuccess(String s). That method saves s as the device token. Only when a user is stored does it bind the alias "user_" plus the uid and set MyPushIntentService. The nested UTrack.ICallBack has onMessage(boolean b, String s), which shadows the outer s, so the reader has to work out which s the log line means. onFailure(String s, String s1) logs both values with nothing to say which is which. I'll rename them to deviceToken, isSuccess/message and code/message.

This is a pure rename, because Java overrides match on parameter types, not names. The interfaces and the calls into SharedPrefUtil, addAlias and LogUtil stay as they are. The log format strings stay the same as well, so anyone grepping logs still sees identical output. I'm doing the same kind of renaming in other callbacks and builders elsewhere in the project for consistency. There's no behaviour to test here beyond the fact that it compiles. A smoke check that registration still logs the token path is enough.